Our state providers each hard-code their own `SharingStarted.WhileSubscribed` stop timeout, written as 5000, 5_000, 5000L or 5_000L. The value is the same everywhere but is scattered. We want one shared definition so the timeout stays consistent and is easy to tune.

Every StateProvider, including ShowStateProvider here, builds its state with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(...), Loading)`. The stop timeout is an inline literal: 5_000 in this file and 5000, 5_000, 5000L or 5_000L in MenuStateProvider, GBNStateProvider, HighlightsStateProvider and the rest. They all mean five seconds of grace after the last subscriber leaves. Nothing ties them together, so one screen could quietly drift from the others. I'm adding STATE_PROVIDER_STOP_TIMEOUT_MILLIS to the existing `com.renrirex.core.utils.Constants`, which every feature module already reaches through its core dependency. I'm not adding a wrapper or a helper on the StateProvider base, because swapping the literal is enough.

The constant must be a Long holding 5000 so behaviour stays the same. Each provider needs the Constants import. I'll probably grep for any remaining `WhileSubscribed(` literals. A test could check the constant's value and that a provider keeps its upstream active for that long after its last subscriber leaves.